In ParamQuerySanitizer, the loop that collects percent-escape triplets names its three characters char_1, char_2 and char_3. These names say nothing about what each character means, and they break Kotlin naming style. The code should name each part of a %xx escape for its role and behave exactly as before, so the check reads clearly.

The loop in ParamQuerySanitizer walks possibleValue while i + 2 is less than possibleValueLength. At each step it takes three characters and tests whether the first is '%' and whether the next two are hex digits per isHexDigit. When the test passes, it appends "%xx" to value. When it fails, it breaks at the first invalid triplet. The names char_1, char_2 and char_3 only give positions. I'm renaming them to escapeSign, highDigit and lowDigit, which match the structure of a percent escape: the sign, then the high and low nibbles. The comparison, bounds and append order stay exactly the same.

This is a pure rename and should not change behaviour. Any test should confirm that valid runs of escapes are kept in order and that collection stops at the first malformed or truncated triplet. The same naming cleanup runs alongside in other files, such as the boolean renamed to isBaseUrlHost and the KDoc wording in UrlMatcher.